On the user home page, the two paged lists (the xxh feed and the dyh feed) skip a page of results after a failed load. When a request fails and the user pulls again or scrolls for more, the next page is fetched, not the one that failed. A failed load should leave the list's position unchanged so that a retry gets the missing page.

Each list keeps its own page counter, page_xxh and page_dyh. The counter is probably incremented before the request goes out when loading more. The onFail callbacks reset mIsRefreshing_xxh or mIsRefreshing_dyh, stop the swipe-refresh spinner and call super.onFail. They never undo that increment, so after any failure the counter runs one page ahead of what was actually loaded. I still need to confirm where the increment happens and whether a refresh resets the counter to its starting value first.

The simplest fix is to decrement the page counter at the start of each onFail, mirroring the increment. I'd rather do that than move the increment into onSuccess, which would mean touching every place a request is built. One edge case: if a refresh sets the counter to its start value without incrementing, a decrement on failure could push it below the first page. I need to check that path. A test should fail the request for page N, then retry, and confirm that page N is requested again for each list.